The codebase has accumulated dead code and compiler warnings: unused local variables, meaningless statements inside catch blocks, redundant casts and temporaries. These add noise and hide real warnings, which makes the code harder to read and maintain. The code should be tidied so that this clutter is gone and behavior stays exactly the same.

In lojasItemizedOverlay both XML-parsing catch blocks contain only `int x=0;x++;`. That line does nothing, and it was probably there so a debugger breakpoint had somewhere to land. I'm dropping it and leaving the catch bodies empty. The first method still returns `iov`, and the listener path still skips the callback on failure, so exceptions are still swallowed just as before. In createItem, the Placemark is assigned to `p` and returned on the next line, so I can return it directly. The Integer.decode of "lat"/"lon" and the "nome"/"end" mapping do not change, and a missing or non-numeric value still throws there.

This belongs to a wider cleanup. In rss there are unused `key`, `obj` and `s`. In widgetNow there are redundant casts and a temporary message string. In lojas a second LocationManager and an unused last-known-location lookup go, and updates are requested through myLocationManager instead. Since nothing should change in behavior, what I need to verify is that everything compiles and that placemarks and the map overlay still load the same way.